The main paint routine in the game canvas is hard to read around the bridge and bubble scene, the skill overlay, the message line and the minimap. It passes the one Graphics object and the same offsets through a string of throwaway aliases with meaningless names (g6 through g9, offsetX2, num14 to num17, player1, canvas). A comment even has to explain that some of these locals shadow fields with identical values. I want this section to read plainly, with descriptive names, and to draw exactly what it draws today on every screen.

In this stretch of the paint method, the same Graphics `g` is given four extra names. `g6` is used for the banner scatter and the two-frame `bubbleImage` when `charSlots[2].value == 13`. `g7` is used for the `eskillImage` and `chestImages` skill overlay. `g8` is used for the green `messageText` line. `g9` is used for the minimap. Before the skill overlay, the code copies `this.offsetX` and `this.offsetY2` into locals `offsetX` and `offsetY`, then copies those again into `offsetX2` and `offsetY2`. The minimap block adds `canvas = this`, `player1 = player` and the unnamed results `num14` to `num17`. None of these aliases change behaviour. They only make it harder to see which offset goes into each clip and each draw call.

My plan is to drop every alias and call `g` directly. The overlay will use the fields `offsetX` and `offsetY2` under their own names, which also makes the shadowing comment unnecessary. In the minimap, the products become `mapPixelWidth` and `mapPixelHeight` and the scaled position becomes `dotX` and `dotY`. It reads `mapCols`, `tileWidth`, `mapRows`, `tileHeight` and `player` straight from the instance.

I could keep one local copy of the offsets and simply give it a clear name. That would freeze the values for the overlay. But the comment already says actors and effects read `this.offsetX` and `this.offsetY2` directly, so having two sources for one value is the confusing part. Using the fields everywhere gives a single source.

The risky edge is name resolution once the locals go. A bare `offsetX` or `offsetY2` inside the overlay will now bind to the field rather than to a snapshot. This only keeps the same output if nothing between the old assignment point and those draws writes to the fields. Between them sit the overlay's `eskillImage` load and the `animationTick` bookkeeping, and I need to confirm that neither touches the offsets. The removed locals also stayed in scope to the end of the enclosing block. So I have to search the rest of that block for later bare uses of `offsetX`, `offsetY`, `offsetY2` or `g7`. A leftover `offsetY` is the dangerous case. It will either fail to compile or quietly bind to some other field if one by that name exists, and those two outcomes differ. The compiler should catch any stray `g6` to `g9`, `num` or `player1` reference.

Everything else has to stay exactly as it is. That covers the draw order, the clip rectangles and the arithmetic. The state-6 burst must still draw 3 px below its clip top. The `pulseX` reset, the `animationTick` reset at 12, the `frameCount % 2` half-width shift and the `randomInt` calls, including the lone `randomInt(5)`, must all keep their order so the random sequence does not shift. The integer order of `20 * player.posX / mapPixelWidth` must stay the same, because reordering it would change the rounding. No other file should need edits, since every removed name is local to this method.

A useful test renders a frame before and after the change under fixed inputs and compares the pixels. It should cover `charSlots[2].value == 13` with `pulseX` at 0, 2 and 3. It should run `animPhase` below 10 for each of `player.state` 5, 6, 7 and 8 across several `animationTick` values, with nonzero offsets so that a field/local mix-up would show. It should include a non-null `messageText`. It should place the player at known coordinates and check that the minimap dot lands on the expected pixel. The random generator should be seeded identically on both sides so the banner scatter matches.